Two things are broken in the DXF applet. A size given as width and height, such as "150x300", does not come out as a width of 150 and a height of 300. Printing the applet before any file has loaded fails instead of producing a page. Both should work: the size should parse correctly, and an early print should give an empty white page.

The size parsing relies on digitsPattern, which is currently "^[[:digit:]]+". Java regex has no POSIX bracket classes. Inside brackets, that text is just a set of literal characters, so it never matches digit runs the way the code intends. I am replacing it with "\\D+" so that any run of non-digits, such as the "x", acts as the separator. That probably suits how parseSizeArgument splits its input, though I still need to check its other callers. A test pins down that "150x300" gives Dimension(150, 300).

For printing, the head-line code takes sName from dxfFrame.getLoadedFileName() or from loadedFileName. Before anything has loaded, that value can be null. The loop that shortens the name to fit the width then probably fails on it. Defaulting sName to an empty string keeps the rest of the header logic unchanged and leaves the head line blank. I prefer that over skipping the header entirely. The test prints into a 200 by 150 image, which starts out black, on the EDT and checks that the centre pixel is white.